The Robolectric tests for 学习经历 (study history) in the owner's archive only cover adding a new study with its dates and type and submitting it. Nothing checks that editing an existing study reaches the server correctly. Changing a record is as common as adding one, and it takes a different path: the record keeps its identity, and the approval request should say it was a modification. If editing breaks, or gets submitted as an add, nothing would catch it. A test is wanted in which a user edits an existing study's end date and submits the archive, and the stored history and approval request show the change.

The test class now drives the archive through archiveOf and part and opens the 学习经历 list. It adds a study through the add button, picks dates with pickDate and a type with pickMenu, then submits through grzl_btn and confirms. It then checks YYXXB_ARCHIVE_STUDY_HIS and the YYXXB_ARCHIVE_SHENPI op_content "修改基本信息,添加学习经历". The edit path through EditOrDelXueXiJingLi is never exercised. Sibling tests for 工作经历 and 家庭成员 are gaining edit and delete cases in the same way, so this one should match them.

I'll open lisi's archive, wait for the list to hold its rows, and find the 同济大学 row with rowWith rather than a fixed index. That way seed order doesn't matter. I tap it with tapRow, which means importing rowWith and tapRow from JobSupport. In EditOrDelXueXiJingLi the btn_add_HuaXiao button probably first switches the form into edit mode, as in the family test. So I click it once, change addEducation_endTime to 2008-06-30, and click again to save, then assert the activity is finishing. After that I finish the list and submit the archive as the add test does, waiting for "操作成功".

The assertions need to show that the edit kept the record's identity. So I look up the history row by Record_ID "ay000000-0000-0000-0000-000000000002", which should be the seeded 同济大学 study; I still need to confirm that against the seed data. On that row I check op_type is "修改", NianYueEnd is "2008-06-30", and BiYeYuanXiao is still 同济大学, so untouched fields carry over. The approval's op_content should read "修改基本信息,修改学习经历". Last, I extend the class comment to mention the changed end.